The private routine that checks each media table (tracks, albums, artists, videos) against MediaStore carries a trailing "2" in its name, as if it were a second variant of something. That suffix is confusing to anyone reading the code, because nothing explains what the number means. Comments elsewhere in the class also refer to the routine by that numbered name. I want it to have a plain name that says what it does, with all references and comments updated. The aim is readability only. Behaviour must stay exactly as it is.

Today `checkTable2` takes a table URI, the column holding the MediaStore id, the local key column, the MediaStore URI and the MediaStore key column. It validates each row by looking up the MediaStore row whose _ID matches and comparing keys. When a row fails, it either re-points it through `moveEntry` or deletes it. The background task that runs after `waitForMediaScanner()` calls it four times, once each for tracks, albums, artists and video. Only the video call compares on a plain title instead of a MediaStore key. The method is private, so those four calls are probably its only callers, though I still need to confirm that across the class.

The numbered suffix adds nothing. I'm renaming the method to `checkTable` and leaving its signature and body untouched. Before I do that, I need to check that the class has no existing `checkTable`. If there is one with the same parameter types, the rename won't compile. If the types differ, it would quietly become an overload, and readers could mix the two up. If a leftover older routine with that name turns up, it needs a look before I reuse the name. I'm not adding a compatibility alias. A private method has no outside callers that would need one.

Comments are the part that's easy to miss. The Javadoc of `moveEntry` says it is used by the checking routine. Its inline comment explains that a displaced row is recorded in `movedIdList` so the checking loop re-checks it. The comment in `insertAlbumGetKey` says album_key is put into the caller's values because the checking routine compares that column with MediaStore. All three name the routine, so all three have to follow the rename, or they will point at a name that no longer exists. I'll also search the file for any other mention of the old name, including string literals or log tags, although none are expected.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond what already exists. The build has to compile, which confirms every call site was updated and nothing clashes. If there are tests of the re-link pass over the four tables, they should still pass unchanged. A quick search for the old identifier should come back empty.